When the system destroys the live tutoring screen while the student is waiting, and the student reopens it from the notification, the title bar's back button no longer asks "取消答疑" before cancelling. The reopened screen should behave like a fresh one: tapping back shows the cancel confirmation, and confirming closes the screen.

LiveViewSession survives detach() and keeps its rootView. On re-attach, the kept-rootView branch calls ctx.setContentView(rootView) and rebuilds only the gallery adapter against the new activity's fragment manager. The title bar lives inside that reused view tree. The comment I am about to write says setContentView hands the title bar to the new activity. That probably replaces the title bar listener, which explains why the back tap never reaches the session's own handler with its cancel-confirmation dialog. The simplest fix is to re-register the session as the title bar listener, via titleBar.setObbelixTitleBarListener(this), right after setContentView in that branch. Rebuilding the whole view tree would throw away the saved state the branch exists to keep. The order matters: it has to come after setContentView, or the activity would take the listener back.

The test should reproduce the real path. It starts a session with src, subject and answer_id, then waits until LiveManager has an order id. It destroys the activity and opens a plain LiveActivity on the same session. It taps skin_titlebar_back and checks that the latest dialog is showing with a title containing "取消答疑". Finally it confirms with the right button and expects the activity to finish.